The model beans in com.qd.eic.applets.model, including OrderBean, GoodBean, EicBean, FeedBackBean and the XYP beans, mark their JSON keys with an annotation named c_2 from the package e.d.b.v. Nobody reading these classes can tell what that annotation is, and it leaves the JSON mapping tied to a type the team does not recognise. The beans should use Gson's own annotation for key names. Every field must still map to exactly the same JSON keys and alternates as today, so that order, goods, coin, feedback and topic data parse the same way.

Today every mapped field in OrderBean carries @c_2, imported from e.d.b.v.c_2. Some fields use the single-string form, such as @c_2("UserId"). Others give a primary name and a fallback, such as @c_2(value = "Id", alternate = "id"). So c_2 takes a value and an alternate, the same shape as Gson's SerializedName. The name itself says nothing, though, and a reader has to go and look the type up to learn that these are JSON key names. The sibling beans, GoodBean, EicBean, FeedBackBean, XYPTopicBean and XYPDiscussBean, use the same import and the same pattern.

I want the beans to say plainly that they describe Gson wire names. The direct fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. I could keep c_2, or add a local alias with a clearer name, but either way the mapping still depends on a type whose link to the parser has to be checked separately. Using the library's own annotation removes that question.

The rule I hold to is that every key string stays exactly as it is. That covers the capitalised primary names, the lowercase alternates such as "orderNumber", "goodTitle" and "createTime", and oddly spelled keys such as "SendoutTiem". Those strings decide which JSON property fills which field, so a change to any of them would change what the parser reads. The same goes for the other beans. GoodBean maps ConversionPrice with the alternate "price" and ExchangeTotal with the alternate "soldCount", and both pairs must stay as written. The single-string and value = forms mean the same thing, so I keep each field's current form rather than normalise them.

A few fields carry no annotation. In OrderBean that is isFree and getType, and in GoodBean it is oldPrice. They should stay bare, because Gson then falls back to the field name, which is what happens today. Adding an annotation to them would change their mapping. Field types also stay as they are. OrderBean keeps ints for prices, id, goodId and state, and the Object-typed fields in EicBean, XYPTopicBean, FeedBackBean and XYPDiscussBean remain Object, so callers still need to cast them.

This cannot be a change to one file. Every class under the model package that imports e.d.b.v.c_2 has to switch over. Once they have, I should search the project for any remaining reference to c_2 or to e.d.b.v before deciding whether that type is still needed anywhere. Gson probably has to be a declared dependency for the new import to compile, and that needs checking. If the build shrinks or renames code, the keep rules for annotated fields probably need a look as well.

A test should deserialize OrderBean from two JSON samples, one using the capitalised keys and one using the lowercase alternates, and check that id, orderNumber, title, totalPrice, state and createTime come through the same both times. It should confirm that a "SendoutTiem" key fills sendoutTiem, and that plain "isFree" and "getType" keys fill the unannotated fields. A similar check on GoodBean should show that "price" fills conversionPrice and "soldCount" fills exchangeTotal. Serialising a bean should write the primary names, not the alternates.